The base screen class cannot load its texts from a resource file, and subclasses have no way to take raw key events or to fail from their per-frame update. The game needs its menu and message strings read from a UTF-8 resource, with the line number as the text id. Its screens need to react to key presses and to report errors.

Today Screen has empty hooks for resize, update and showMessage, and getText reads from a static texts array. Nothing fills that array from a resource. Screens such as the new Selector call getText(0) through getText(4) to build the main menu and the help text, so those strings must come from somewhere. I want a static loadText(path) that reads the whole resource with getResourceAsStream into a ByteArrayOutputStream and decodes it as UTF-8. It then splits on '\n' into a Vector and copies the Vector into texts. That fits a MIDP target: there is no BufferedReader, so the Vector and manual indexOf splitting are needed. Because the text after the last newline is always added, a trailing newline leaves one empty last entry, and a '\r' before a newline stays on the line. A missing resource gives a null stream and fails on read.

Update becomes "throws Exception", since screen constructors such as Selector's and the sprite loading now throw. I also add an empty handleKey(keyCode, action) hook for subclasses. Callers of update probably need to handle the exception, which still needs a look. A test should check that the loaded ids match line numbers, that non-ASCII text decodes correctly, and that the menu shows the expected strings.